The three flags that CollageState keeps for the current layout have names that hide what they mean. One flag records whether the layout allows a free aspect ratio, but it is called "cropped". Another records whether border size can be adjusted, but it is called "colorSet". A third records whether corner size can be adjusted, but it is called "textureSet". Anyone who reads the border panel or the ratio entrance gets the wrong idea of why a control shows, hides or shows a toast. The flags should be renamed for what they mean, with no change in behaviour.

CollageCanvasPresenter sets these flags from the layout view. It passes allowsFreeRatio() to setCropped, allowsBorderSize() to setColorSet, and allowsCornerSize() to setTextureSet. FreestylePresenter turns "colorSet" on in its defaults and "textureSet" off in disableEditFlag. BorderPresenter uses isColorSet to show the border row and isTextureSet to show the corner row. LayoutPanelController blocks the ratio panel with the "only 1:1" toast when isCropped is false. The comments follow the bad names. One says the corner row depends on "a texture is set". Another says the ratio panel waits "until the collage is cropped". Both are misleading, because nothing about colour, texture or cropping is involved.

I will rename the fields, getters and setters in CollageState to freeRatioAllowed, borderSizeAllowed and cornerSizeAllowed. The names match the allows* methods they are copied from. I considered asking the layout view directly instead of storing the flags. I'm not doing that here, because the panels read CollageState and may not hold a reference to the layout. The Javadoc on the cropped field says these three flags change only through their setters and that clear() leaves them alone. That contract stays, and only the Javadoc wording changes. Every caller has to move to the new names in the same change: the canvas presenter, FreestylePresenter, BorderPresenter and LayoutPanelController. I will also rewrite their comments so they describe "allowed" rather than colour, texture or cropping. I still need to search the project for any other use of the old accessors.

Behaviour has to stay the same, so a test only needs to pin the mapping down. After a layout is added, each flag should equal the matching allows* value. clear() should keep the three flags. The ratio toast should appear only when free ratio is not allowed.